The login page test only checks the success path: a valid mobile number plus the code signs the user in. Nothing pins down that a number which is not a mobile number is refused. The test should show that such a number leaves the next step disabled and a real one enables it, so validation regressions get caught.

Today UserLoginActivityTest just sets "13800138000" on the PhoneEditText, taps through the keypad view and the btn, and expects to be signed in. Whatever gating the page applies to the phone field is never exercised. I want the test to enter a number beginning with 2, "23800138000", and assert that the next-step button stays disabled. Then, with the valid number, it should be enabled. The class doc comment needs to say that a wrong number goes no further.

To find the next-step control, I walk up from the phone field's parent through the ancestors and take the first R.id.btn found, instead of calling activity.findViewById. That way I get the button that sits with this field, and not some other view that happens to share the id. The existing flow after that point stays as it is. I should probably check that setText alone triggers the enabling logic, without focus or IME events. If it doesn't, the assertions won't reflect what users see.